Several list screens misbehave at their edges. When the top feed comes back with no posts, the grid and list still get a row with nothing behind it instead of simply staying empty. Adding a topic or clip to a list that was showing its "no data" row leaves that row in place next to the new item. Recycled rows leak old content: a top-list row for an item without staff still shows an earlier item's staff, and a clip row without a photo can end up showing a previous clip's image. Rows should show exactly their own item, and empty lists should show nothing.

Today `TopListAdapter.setData` and `TopGridAdapter.setData` replace an empty list with a fresh list holding a single null entry. That makes sense for adapters with a no-data row, but these two have none. So an empty page gives one item whose data is null, and the bind code has nothing real to show, or probably fails on it. The fix is to keep the new list empty. `TopGridAdapter.addData` has a comment about appending after a lone null entry, which no longer applies, so I should trim it.

The topic and clip lists do have a no-data row, stored as a null entry. Their `add` methods just append, so the null stays at index 0 and the placeholder remains above the new item. When a real item arrives, `add` should drop the null first, with `notifyItemRemoved(0)`, and then insert. For `TopicListAdapter.add(int, Topic)` the position the caller gives only makes sense without the null. Once it is removed the list is empty and 0 is the only valid index, so I force position to 0. Topic rows also treat the last row differently, giving it a bottom margin. Appending, inserting at the end, or removing the last row changes which row is last. The neighbour at `size - 2`, or `position - 1`, needs `notifyItemChanged` so it rebinds with the right margin. Without that, a stale margin stays on a middle row.

Recycling is the other problem. `TopListAdapter.onBindViewHolder` sets staff photo, position and name only when they are present, so a holder reused for an item with no staff still shows the previous staff. I could add else branches at every level of the nested null checks. It is simpler to reset the holder at the start of bind: cancel any Picasso request on `staffImage`, clear the drawable, and blank both text views. Then every branch only fills in what exists. In `ClipListAdapter`, a clip with no photo sets `no_image_photo`, but a Picasso load started for the holder's previous clip can still complete afterwards and overwrite the placeholder. Cancelling the request on `image` before setting the resource closes that gap.

Edge cases to keep in mind: `List.remove(null)` removes only the first null, and there should only ever be one. It returns false when no null is present, so lists that already have data are left alone. Non-empty lists passed to `setData` are still kept by reference, which I am not changing.

For the test I want one case in `ContentTest` covering each behaviour through the real adapters. For the on-screen top grid, calling `setData` with an empty list should leave zero child views. A standalone `TopListAdapter` given an empty list should report zero items. For `TopicListAdapter`, I start from empty, add one topic, and expect a count of 1 with that exact object at position 0. For staff, I build `TopItem`s from the stub server's `topItems` JSON, with the staff field removed from one copy. I bind position 0 and then reuse that holder for position 1, and expect empty staff text. Binding twice with one holder is how I simulate recycling.

The clip case needs care. Picasso's `fit()` waits for the view to have a size, so I measure and lay out the holder at a fixed width before binding. I bind a clip with a photo and then, on the same holder, one without. After letting the main looper run for a while, the image's drawable should still come from `no_image_photo`, which I can check through Robolectric's shadow.